When the screenshot file can't be opened, getViewBitmap in ScreenShootUtil still hands the never-written file to IntentUtil.updataPhoto and still calls the listener. Callers treat that as a saved screenshot. In that case it should just return the bitmap and skip both steps.

Right now getViewBitmap builds a File from the path and tries to open a FileOutputStream on it. If that throws FileNotFoundException, the catch only prints the stack trace. The os != null block skips writing, but the code after it still runs. So the file that was never written goes to IntentUtil.updataPhoto and the listener fires as if the save worked. The class comment and the inline comment both describe that behaviour. The simplest fix is to return bmp right inside the catch. That keeps the capture usable and skips the follow-up steps. I could instead wrap the rest of the method in the os != null check, but an early return is clearer and leaves the existing structure alone.

This covers only the open failure. A write or compress error after a successful open still runs both steps, and the class doc has to say exactly that. Both comments need updating. A test should point at a path that can't be opened and check that updataPhoto and the listener are never called and that the bitmap still comes back.